The click-handler interface is currently spread across several packages under different names, such as app.viewmodel2, app.callback, common and b3. Bindings and listeners should all share one ClickHandler type. Binding constructors should also pass their arguments to ViewDataBinding in the order it expects, so everything compiles consistently.

CardItemBinding2 imports ClickHandler from app.viewmodel2. Its siblings import it from app.callback, app.callbacks, callback, common, click and b3. These are meant to be the same single-method onClick(View) callback, so having many copies means a handler built against one package can't be handed to a binding expecting another. The constructor also calls super(10, view, obj). That puts the count first and the binding component last, which is the reverse of ViewDataBinding's (Object, View, int) signature. That order probably doesn't compile, or at best it resolves oddly.

I'll point the import at the shared app.common.ClickHandler. I'll also reorder the super call to obj, view, 10 while keeping the same values. The same two fixes apply across the other bindings, including SpinnerBinding4, RecyclerFormBinding and OptionBinding, and the import fix across the listeners. A test should check that CardItemBinding2 compiles and that the handler it holds is the app.common type.